When the ring drops out of range while a read such as readSteps is still running, the plugin call never settles. The JavaScript side waits forever on it. An in-flight read should instead be rejected with a "Disconnected" error, so the app can recover and retry.

Today, when BandBleClient loses the link, closeGatt nulls activeOp and clears gattQueue without calling anyone back. Its doc comment says so: queued ops are dropped without a callback. Only ops that reach drainQueue later, while disconnected, get "Not connected". So a readSteps that is already active, or queued, when the ring walks away leaves its plugin call pending. I will keep the active op and a copy of the queue before clearing them. Then, after the gatt is closed and the state is reset, I will fail each one with "Disconnected". Failing them last means any callback that starts a new request sees a clean state rather than a half-torn one. The doc comment needs updating to match.

The test in LyhringPluginTest posts readSteps and spins until the main looper has work, giving up after about 500 iterations of 2 ms. It then takes the ring out of range and asserts that the error message is exactly "Disconnected". A related gap is worth fixing alongside this. disconnect() should answer a still-pending connectCallback with "Disconnected by user" and clear it, so the next connect is not refused as already in progress. A late onConnectionStateChange from an old, closed GATT should also be ignored by checking gatt != g.